When the spec/attribute dialog opens, the price it shows leaves out the attributes. This happens with the default first spec tag and also when the product has no specs. On first show it is only the base price. The item is actually added with each attribute's first value, so the shown price doesn't match what gets added. The opening price should include the price of those first attribute values. Also, a product with no attributes at all (no specification) should not crash when the default attribute names are built. It should just give an empty name.

Right now, when the dialog sets up its spec tags, it selects tag 0 and calls selectTag with attrPrice. The existing comment says attrPrice is 0.0 on first show. The no-spec branch does the same: it sets tvCommPices to the parsed detail.price plus attrPrice. So the first price the user sees leaves out the attributes. Yet the names used when adding to the cart, getFirstAttrName and getFirstShopCartAttrName, are built from each group's val[0]. The name and the price disagree.

Updating attrPrice earlier would also affect whatever later changes it on attribute clicks, so I'd rather not touch that state. Instead I'll pass a price computed from the first values into both spots: selectTag for the default tag, and the no-spec text. I'll add a getFirstAttrPrice helper next to the existing getFirst* methods. Those two methods currently call specification.size() with no null check, and the comment says specification must be non-null. A product without attributes has a null specification, so both methods get a null guard and return "". The new price helper needs the same guard and should return 0 in that case. The same is still true as before: each group needs at least one val. The no-spec path still throws on a null or non-numeric detail.price, which is unchanged and already noted.

Tests should cover four things. First, on first show with specs, the default tag's price includes the sum of the first-value attribute prices. Second, with no specs, the text equals base plus that sum. Third, a null specification gives "" from both name methods. Fourth, a null specification gives the plain base price. I still need to check how attrPrice is updated on clicks, so that later selections stay consistent.